The live home screen still relies on the old home utility helpers for catalog checks and genre merging. The shared business module now offers receiver-style catalog extensions and non-null sub-category lists. The live home view model should build against those, so the genre merge and state updates compile and behave as before once the old helpers are dropped.

LiveHomeViewModel imports isCatalogListNullOrEmpty from the home utils package. After a successful load it calls homeModel.withGenreList() as an extension. But the helper file in the same package declares withGenreList as a plain internal function taking a HomeModel, and now places the merged list in subCategoryList with a default category at index 0. So I switch the import to the wvbusiness extension package and call withGenreList(homeModel) directly. I also tighten updateState to take a non-null HomeModel. The one caller visible here passes either the merged model or mutableStateFlow.value.homeModel, which fits if the state's homeModel is non-null, as isDataEmpty reading homeModel.data without a null check suggests. Any other callers still need a look.

Why not keep the old helper package as a shim? Once the home utils go away, that only hides the breakage. The sibling files already move to the receiver-style extensions. A test should pin down that an empty catalog leaves the current homeModel in place, stops loading and emits EmptyNotice. For a non-empty load, it should check that the state's homeModel carries the default category first in subCategoryList.